The dictionary loader leaves its file reader open after reading, and this is worse when reading fails partway through. Separately, translating a string whose first or last token matches a dictionary key can also rewrite identical tokens elsewhere in the string. The reader should always be released, and a prefix or suffix match should change only that token.

In loadDictionary I get a BufferedReader from SmartUtil.getReader and read lines until null, but nothing ever closes it. If readLine throws, the handle leaks too. I'll wrap the read loop in try/finally and close the reader in the finally block. sort() still runs after the loop, as it does now. Try-with-resources would also work, but the existing code style makes try/finally the smaller change.

In the translation loop, the suffix check is endsWith(DELIM + key) and the prefix check is startsWith(key + DELIM). Both then call String.replace, which rewrites every occurrence of that pattern, not just the one at the edge. For example, a key whose "key+DELIM" form also appears mid-string gets changed there too. The fix is to slice the string: for the suffix, keep everything except the last key.length() characters and append the value; for the prefix, put the value in front of the string with the first key.length() characters cut off. DELIM stays in place because only the key part is swapped. A test should check that a repeated token is replaced only at the start or end when only that edge matches.